The session object attached to each pending push operation now carries its account and version under different field names. The notification builder still reads the old names, so it no longer builds. It must keep working as before. When an account is cleared, its operations are dropped, except bound-channel ones, and other accounts' operations are kept. Operations owned by an account can be listed. A server response is applied only to the operation whose session has the same account and the same session generation. Without this, push state handling stops working.

Four places in this file reach into `getSession()` on a `PendingOperation` and read its account key. The first drops an account's non-`BoundChannel` operations, together with that account's errors. The second keeps only other accounts' operations. The third collects the operations an account owns. The fourth matches a response. It builds `expectedKey` as `new AccountKey(responseKey.value, null)` and compares the session's account key to it, and the session's version to `response.sessionVersion`. The session type now names these fields `accountIdentity` and `sessionGeneration`. The restore code for saved push state already reads `accountIdentity` off accounts. So this file has to follow that naming.

I am only switching the field reads on the session. The response side stays as is: `response.accountKey` and `response.sessionVersion` keep their names. The comparisons, the `BoundChannel` exemption, the copying into `remaining` and `others`, and the parse path after a match all keep their current shape. I could add old-named accessors on the session instead, but that would leave two names for one value on a type that other code now reads by the new name.

One thing needs a look. The account match relies on `equals` between the session's identity and an `AccountKey` whose second part is null. That works only if sessions store their identity in that same reduced form. I should check where sessions are created and restored.

Tests should cover three cases:
- Clearing one account keeps `BoundChannel` operations and other accounts' entries.
- The owned-operations list holds only that account's operations.
- A response is parsed only when both identity and generation match; a stale generation is ignored.